The ad-loading code does not build, because its imports point at packages that don't exist. The exoplayer analytics callbacks, AdConfig3 and AdHelper are referenced from stale locations that vary from file to file. Every file should import each class from its real package so the project compiles.

This file imports k0_2, q_2 and z_2 from com.applovin.exoplayer2.analytics, AdConfig3 from config, and AdHelper from helper. None of these match where the classes live now. The callbacks sit under com.applovin.exoplayer2.a, AdConfig3 is in adconfig, and AdHelper is in app.ads3. Sibling files cite the same classes from still other places, such as helper, adtools, adutil, common or app.helper for AdHelper, and config, remote or app.config for AdConfig3. So the problem is inconsistent package references across the project, not one typo. I want one canonical location per class everywhere. Adding shims or duplicate classes in the old packages would only keep the drift alive.

The fix here touches only imports. AdConfig2 stays in config, and the ads.*, adapters and loaders imports already resolve, so I leave them alone. Some files need extra care. One casts through an AdSettings type, which becomes AdConfig3. Others reference LogBuilder, AdCallbackWrapper, ClickListener, AppState and AdDismissHandler, and each of those needs checking against its real package. The check is that a full compile succeeds with no unresolved symbols.